The Compose UI code in this file and several others still calls project-local shims, `ComposeUtils.invalidApplier` and `ComposeUtils.composableLambda`, where the real Compose runtime entry points belong. Other files also route `semantics` through local wrappers. Please point these call sites at the actual Compose runtime and UI APIs, so the code matches what the compiler and runtime expect and the extra indirection goes away.

At present, `CardBalanceComponents` guards node emission by checking that `composerImpl.getApplier()` is an `Applier`. If it is not, it calls `ComposeUtils.invalidApplier()` and then throws. It builds the circle graph's content through `ComposeUtils.composableLambda(composerImpl, 994105688, ...)`, which takes no tracking argument. The runtime itself offers `ComposablesKt.invalidApplier` and `ComposableLambdaKt.composableLambda`, and the runtime version takes a boolean tracked flag. I am calling these directly and passing `true`, which is how composable lambdas that should participate in recomposition are normally created. I keep the key values as they are, because the keys give each lambda its group identity. Changing a key would alter recomposition and slot behaviour.

I considered keeping `ComposeUtils` as a thin forwarder, but that leaves two ways to do the same thing. It also hides the tracked flag. The same substitution is needed in the other files, such as `AmountInputKt`, `RewardsEduScreens` and `RewardsRedeemKt`, where `semantics` also moves to `SemanticsModifierKt`. The now-unused local imports are dropped there. I still need to check whether anything else uses `ComposeUtils.composableLambda` or `invalidApplier` before retiring them. `ComposeUtils.background` is still in use, so the class itself stays. A test should confirm that the screens compose and recompose the graph content correctly, and that a non-UI applier still fails at the guard.